The ApiCallback interface has misleading method names. The method that receives the response string on success is called onError, and the method that receives a VolleyError on failure is called onResponse. Every implementer has to remember the swap, which makes mistakes easy. The names should say what each callback means.

ApiCallback declares onError(String) and onResponse(VolleyError). In practice the String method gets the successful body and the VolleyError method gets the failure. So the anonymous callback in CourseDetailActivity's wishlist request shows the "pls_try" snackbar and puts the wishlist icons back inside onResponse, while it parses JSON inside onError. That is backwards to anyone reading it. I would rather rename the methods to onSuccess(String response) and onError(VolleyError error) than add comments or a wrapper adapter, because the interface is small and every implementer can be updated in one pass. The behaviour of each body stays the same.

Renaming an interface method breaks every implementation. That covers EmptyResponseCallback, the various *Callback and *ResponseHandler classes, the anonymous classes in activities, and the tests such as ApiRequestTest. All of them need matching renames. Whatever dispatches to these callbacks, probably in ApiRequest, also needs a look so that it calls onSuccess with the body and onError with the VolleyError. If that dispatch passes nothing, the method name onError would quietly change meaning, and that could go wrong without any compile error. The tests should check that a successful request reaches onSuccess with the body and that a failed one reaches onError.